During Wi-Fi accessory onboarding, the app can crash if the user leaves the access point list screen while the Prime connection attempt is still running. When the mDNS match arrives late, or the connection fails after the screen is gone, the app should not crash. A match should simply be ignored, and a failure should still log and remove the spinner.

Both the mDNS matching callback and the connection `fail` callback in WiFiAccessPointsListFragment call `getActivity().runOnUiThread(...)` directly. These callbacks arrive asynchronously from the network layer. If the fragment has been detached in the meantime, `getActivity()` returns null and the call throws a NullPointerException. Since it comes from a background callback, the app crashes. I won't switch to `requireActivity()`, because it throws as well. I'll read `getActivity()` once into a local variable, null-check it, and use that reference.

On the match path, a detached screen means there is nothing to navigate to. I return true there, which I take to still report the service as matched, so the search ends instead of continuing. I don't assign `primeServiceData`, because that only matters for a live screen. On the fail path, I still want the log line and `SpinnerUtility.getInstance().removeSpinner()` to run even with no activity, because I believe the spinner is probably global and would otherwise stay up. I'll skip `showAlways` with no activity, since surfacing the message there depends on a live screen. I'll also check whether `Activity` is already imported. A test should detach the fragment, then fire both callbacks and assert there is no crash, that the spinner is removed, and that no navigation happens.